TextElement is built on the generic ElementNode, with a plain Identifier and Controller. It does not fit the section field element hierarchy the rest of the form code now uses, so text fields cannot sit alongside other section fields. It should be a proper section field element.

Right now TextElement extends ElementNode. It stores an Identifier and a Controller, and its node() override returns controller() typed as ParsedNode. The form code around it has probably moved to SectionFieldElement, which takes a getLocale identifier in its constructor and expects an ElementController. Because of that, TextElement cannot be handled like its sibling field elements. I'd rather change the types it holds than wrap the old ones in an adapter. The fields and the constructor already pass straight through to super(identifier), so swapping the types keeps the same shape. The name getLocale is unclear for an identifier type, but the new base class expects it, so I'll use it as it is.

Once the types change, node() should return ElementController, identifier() should return getLocale, and controller() should return ElementController. Any code that builds TextElement with the old Identifier or Controller types, or reads node() as a ParsedNode, still needs a look and an update. A test should check that identifier() and controller() return exactly the values passed in, and that node() returns the same object as controller().